The comment sheet on a movie's details screen has only one test, and it covers the case where a real comment is posted and then listed. Nothing checks what happens when the user taps send with an empty message. The app should refuse to send it and show the "type a comment" toast. We want a test that pins this down, so that blank comments never get posted without anyone noticing. Opening the sheet and waiting for it to be ready should not be copied into each test.

Right now aPostedCommentIsListedUnderTheMovie does all the setup inline. It opens a signed-in movie and clicks floatingCommentIcon. It takes the latest dialog from ShadowDialog, then waits until comment_total has non-empty text, because the send button is only wired once the title's comments have arrived. A new blank-comment test needs exactly that same readiness wait. If it skips the wait, a tap on add_comment_btn could land before any listener exists. The test would then fail for the wrong reason, or pass without checking anything.

So I'll move the open-and-wait steps into a static helper, commentSheet(MovieDetailsActivity), that returns the dialog, and use it in both tests. The helper moves the inline comment about wiring into its doc comment. I'll add a TextView import and drop the fully qualified cast. The existing test keeps everything it does after the wait: it sets the message, clicks send, and waits for CommentAdapter items to include the text.

The new test, aBlankCommentIsNotSent, needs the activity itself so it can resolve R.string.type_comment. It therefore keeps the result of openMovie and passes it to the helper. It leaves comment_message untouched, clicks send, and asserts that ShadowToast.getTextOfLatestToast() equals that string. This assumes the send handler already shows that toast for empty input, which I still need to check in the sheet code. The test doesn't check that no request went out. The toast is the visible contract, and checking for the absence of a request would need a hook into the network layer.